Background work is scheduled through `AppSchedulers`, but callers reach its schedulers under inconsistent names: upper-case `IO` and `MAIN_THREAD` in most places, and a separate `background` in the widget loader. Every call site, including the address paging source, should use one consistent, lower-case set of scheduler names, with background loading going through the IO scheduler. Behaviour and threading should stay the same.

`AddressPagingSource` subscribes three database queries on `AppSchedulers.IO`. Two are identical `AddressCountQuery` count lookups for the connection and `sinceTime`, and one is the `AddressPageQuery` page fetch. The page fetch computes its offset as `(page - 1) * pageSize`, so pages start at 1. Only the scheduler reference needs to change, to the lower-case `io` name. The queries, the offset arithmetic and the duplicated count methods stay as they are, since reworking them is out of scope.

I could keep the old upper-case names as aliases next to the new ones. That would leave two spellings in use, which is the inconsistency I want gone, so I'm updating every caller instead. That covers the order data source, the view models, the FCM service and the widget code, where `MAIN_THREAD` also becomes `main`.

One edge case: the widget loader moves from `background` to `io`. That only preserves behaviour if the two refer to the same pool, so I still need to check that. The build is the main guard, because any call site left on an old name fails to compile. A paging test should confirm that page 1 gives offset 0 and page 3 with pageSize 20 gives offset 40.